When a switch port's configuration is saved, the check against multicast rows wrongly flags a port as in use whenever its number appears as a substring of the EgressPorts text. For example, port 1 matches a row listing only port 10 or 11. Only an exact port id in the list should count, so that valid configurations are not rejected.

Right now, in the loop over multicast rows, I take the EgressPorts attribute as an AxxBitInteger and call contains on its string form with String.valueOf(portnumber). That is a substring test, so port 1 matches text like "10", "12" or "21". It then sets retVal to false and breaks, even though the port is not actually among the egress ports. I am assuming the toString output is a comma separated list of port ids, though the surrounding comment only says the port number appears anywhere in the EgressPorts text. That assumption is worth confirming against AxxBitInteger.

The smallest fix is to split that text on commas and test the resulting pieces for exact equality with the port number string. I use Arrays.asList on the split result, so java.util.Arrays has to be imported if it is not already. I am not switching to a numeric bit test on the AxxBitInteger, because I am not sure of its API and the text form is what the code already relies on. One edge case is whitespace after commas ("1, 10"), which would make exact matching miss, so I should check the real format. An empty string splits to a single empty token, which matches nothing, as it should. A test should pin down that port 1 does not match "10,11", that it does match "1,10", and that a single-entry list "5" matches port 5.